The two service lookups in PersonalSettingModel, for TangramApiService in c() and LoginUserService in isLoggedIn(), carry explicit casts that are probably redundant. They clutter the code and probably draw redundant-cast warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

Both methods fetch a service by class name from AppServices.getServiceManager().getService(...) and cast the result to the target interface. That cast can only be dropped if getService returns a generic type. So I'm inferring that it is inferred from the assignment target and that the casts add nothing but noise. It's worth confirming the signature before dropping them. I'll keep the string-keyed lookup instead of switching to a Class-based one, because changing how services are resolved is outside this cleanup.

Dropping the cast changes nothing at runtime. A null result is still handled: c() keeps useLocalConfig at true when the Tangram service is missing, and isLoggedIn() returns false when no LoginUserService is registered. Tests should pin exactly those two null paths, plus isLoggedIn() delegating to loginUserService.a() when the service exists. No other code in this file needs to change.